In the Inductive Reasoning quiz screen, the views that show the revealed correct answer, its label, and the item counter are held in fields named `a`, `c` and `ant`. Those names say nothing about what the views are. That makes the answer-reveal and item-counter logic hard to follow and easy to get wrong, and the sibling quiz activities are being tidied the same way. The wanted outcome is descriptive field names that make each view's role obvious at every use. Quiz behaviour stays exactly as it is: what is shown, when it appears and hides, and the counter text.

The activity declares a long row of `TextView` fields. Three of them are opaque. `a` is bound to `R.id.txtcor` and receives `currentQ.getANSWER()` in `setQuestionView`. `c` is bound to `R.id.textView16` and always toggles together with `a`. `ant` is bound to `R.id.txt_item` and set to "1/20" during setup. Each of the four radio-button listeners disables the group, enables Next, and makes `a` and `c` visible. The Next handler sets them back to invisible before moving on. Reading any of that means remembering what the single letters stand for, which is the whole problem.

I will rename `a` to `correctAnswerView`, `c` to `answerLabel`, and `ant` to `itemCountView`. These names follow what is being used in the sibling quiz activities. CorrectUsage gets the same three names. Kawikaan already uses `correctAnswerView`, and its counter field becomes `itemCountView`. Kasalungat's counter also becomes `itemCountView`. Those files are not fully uniform: Kawikaan pairs the answer with `hintView`, and Kasalungat uses `correctLabelView`. I am not forcing every label to one name here. In this activity the second view is just the label beside the answer, so `answerLabel` fits. This file already passes `View.VISIBLE` and `View.INVISIBLE` to `setVisibility`, unlike the instance-qualified constants in some siblings, so only the names change. I am also breaking the field declaration over two lines, since the names got longer.

The code points to a bigger cleanup. `itemCountView` and `txtIN` both look up `R.id.txt_item`, and the existing comment already says they are the same view whose text moves with `itemNo`. Folding them into one field would be tempting. I am deliberately not doing it. This is meant to be a pure rename with no behavioural risk, and merging fields would mean touching every `txtIN` use in the timer and Next logic. Keeping both names and making the shared view obvious in the name is enough for now. The same goes for the four nearly identical listeners: extracting a shared handler would be a separate change.

The edge cases are all about completeness and collisions. Every remaining reference to `a`, `c` or `ant` in the file must be updated, including any in the timer, the play-again path, or the end-of-quiz handling. The compiler will flag any I miss. I also need to check that no local variable or parameter named `a` or `c` was quietly shadowing the field, and that none of the new names clashes with an existing field in this class. The order of calls in `setQuestionView` must stay put, especially the comment-noted requirement that `qid++` comes after the views are filled.

Beyond this file, the sibling activities are being renamed in step. Other files may still need a look for anything that reached these fields by name, though field access from outside an activity would be unusual. Layout IDs are untouched, so no XML changes follow from this.

A test should pin the behaviour the rename must preserve. On start, `R.id.txt_item` reads "1/20". Before any option is picked, Next is disabled and the views behind `R.id.txtcor` and `R.id.textView16` are not visible. Picking any one of the four options disables the whole group, enables Next, and shows both views. `R.id.txtcor` holds the current question's answer. Pressing Next hides both views again, re-enables the options, and disables Next. If the existing behaviour checks still pass after the rename, the refactor is sound.